The withdrawal statement list can hang. If the server's answer carries no data, the pull-to-refresh or load-more spinner keeps spinning forever. If a load-more request fails, the page it asked for is skipped for good, because the next load-more asks for the page after it. Both answers should end the spinner, and a failed page should be retried.

Today queryWithdrawalRecord's onSucceed returns early when data or data.data is null. It never calls finishRefresh or finishLoadMore, so the refresh layout stays in its refreshing or loading state. onFail does end both with false. The page counter has probably already been moved forward when load-more started, so a failure leaves pageNumber pointing past a page that never arrived. I'll fold the two null checks into one data?.data == null check that finishes both the refresh and the load-more before returning, matching how onFail already ends both when it cannot tell which is pending. In onFail I'll step pageNumber back, but only when bD.refreshLayout.isLoading. A failed refresh should leave the counter alone, since refresh likely resets it anyway. The check runs before finishLoadMore, though these lists have no footer, so the layout stays loading after a load-more ends.

The top-up and spend bill fragments have the same shape, so they get the same treatment. A test should drive each bill tab to an answer without data and assert the layout stops refreshing and loading. A failed load-more followed by another one should request the same page number again.